The shared OKR building blocks are moving to a Kotlin-style API. The KPI and priority adapters, the approval-history adapter, the comment dialog and the binding base activity are all affected. The PBC detail screen still calls them the old, Java-style way, so it no longer builds against them. The screen should build again and behave as it does now. Edit mode should still follow editEnable(). Comment and reply sending should still work. The creator's id and name should still reach the history list. Sibling PBC and contract screens need the same update.

This activity talks to its helpers through setter calls. It calls setEditEnable on kpiAdapter and priorityAdapter. It calls setCreaterUserId and setCreaterUserName on checkHistoryAdapter. It calls setMSendBackListener on the shared commentDialog. It also overrides createViewBinding with a non-null ViewGroup parameter. The helper classes now expose editEnable, createrUserId and createrUserName as plain properties. The dialog offers addSendBackListener. The base class's createViewBinding probably declares the parent as ViewGroup?. The override therefore stops matching, and the setter names may no longer resolve in the way these call sites expect. I should confirm the exact signatures in the adapters, the dialog and OkrBaseBindingActivity before editing.

The fix is to follow the new API. I assign the properties directly and switch to addSendBackListener. I widen the override to ViewGroup? and keep passing parent straight to ActivityPbcDetailBinding.inflate with attachToParent true. Inflate accepts a nullable root, so nothing else changes there. I won't add wrapper setters back into the helpers just to keep old call sites working. That would keep two ways of doing the same thing, and the sibling screens PbcAddActivity and GoodsReceiptActivity are moving to the property form anyway.

The name addSendBackListener needs a close look. If it accumulates listeners instead of replacing the current one, each tap on the comment button or on tvReplyNum could stack another callback. One send would then post a plain comment and a reply together. The existing code re-binds the listener every time precisely because the dialog is shared between commenting on the PBC and replying to a comment. So I need to check in CommentDialog whether this call replaces or appends before relying on it. The reply path also has to keep filing under the EVALUATE module with the tapped comment's id and the author as receiver. For the history adapter, bean.creator and bean.creatorName may be nullable. The new property types must accept whatever the bean provides, or this screen needs a fallback. The assignment must still run before requestApproveList(), which reads the stored detail bean.

A test should pin down a few things. editEnable() ends up on both adapters. A single send after several opens of the dialog triggers exactly one request, and it is the right kind: a plain evaluate or a reply. The history adapter receives the creator's id and name before the approval list loads. The activity inflates and builds normally with a null parent.